In PublishDraftAdapter, the two view-type values are called TYPE_1 and TYPE_2. Nothing in the names says which one is the footer and which is a draft row. Only a doc comment explains it. Every comparison in onCreateViewHolder, onBindViewHolder and getItemViewType makes the reader go back to that comment, and the comment inside onBindViewHolder about the VholderFoot cast repeats the opaque name too. I want the view-type names to say plainly which row kind they stand for, so the adapter reads without a lookup. The values and the adapter's behaviour stay exactly the same.

The adapter currently stores two mutable Ints, TYPE_1 = 1 and TYPE_2 = 2. A doc comment says the first is the footer and the second a draft row. getItemViewType returns TYPE_1 when position equals dataList.size and TYPE_2 otherwise. onCreateViewHolder inflates layout_foot_load into a VholderFoot for TYPE_1. onBindViewHolder toggles the footer's progress and no-more views according to state for TYPE_1, and wires the delete and edit clicks for TYPE_2 when the holder is a Vholder. None of this is broken. The only problem is that the names carry no meaning.

I will rename them to TYPE_FOOT and TYPE_DRAFT and keep the values 1 and 2. The doc comment then only needs to say that these are the view types of the footer row and of a draft row. I also have to update the comment that explains the VholderFoot cast, or it will name a field that no longer exists. I am leaving them as public vars on purpose. Making them const in a companion object is tempting, but it is a separate change, and it would break any outside code that assigns to them.

Because the properties are public, other code might read TYPE_1 or TYPE_2 directly. I still need to search the project for those names before renaming, since a leftover reference would stop compiling. Behaviour must not change, so a test should check that getItemViewType returns 1 at position dataList.size and 2 below it. It should also check that the footer position still binds a VholderFoot and that a draft position still binds a Vholder.